In the item detail list, some rows show another item's title, description or play count when their own value is missing. Scrolling brings up wrong text in those rows. A row with no value for a field should show that field blank.

In `getView`, `ItemDetailAdapter` writes into the holder's `titleText`, `subtitle` and `infoText` only when `getResName()`, `getResDesc()` or `getPlayCounts()` on the `DetailItem` is non-null. The holder belongs to a recycled view. When the value is null, the TextView keeps whatever the last item bound to that view put there, so stale text carries over to the wrong row. The fix is an else branch that sets each field to the empty string. I'm not using `setVisibility(GONE)` because that would change the row layout, and every other visibility toggle would then need a matching reset. The comment above these checks needs to say the fields are cleared as well.

The title is only touched inside the outer else branch. The branch above it, whose condition lies outside what I'm editing, needs a look to confirm it always sets or clears `titleText` itself. A test should bind a view for an item that has all three values, then rebind the same view for an item whose values are null, and check that all three TextViews come back empty.